The interceptor that stamps every API request with app and device information and forces cache use when offline is written against unclearly named HTTP types and accessors, so nobody can easily read, debug or change it. The other interceptors are moving to the standard OkHttp API, and this one should too. It should use the standard types and the renamed networking helpers, and the outgoing requests should stay the same: the same query parameters, headers, offline cache policy and request tags. That keeps request behaviour stable while the networking layer is reorganized.

Today the interceptor takes the request from the chain and builds a URL builder and a headers builder from it. It appends app_version, api_version, app_platform, app_phone and os_version. It adds country_code from the saved pref_key_country, defaulting to "us", but only when the caller gave no country and an empty country_code. It adds user_id only for a positive id, always adds uuid, and adds language when none was supplied. It copies the shared extra headers unless the host contains s3.amazonaws.com. When offline it adds an only-if-cached Cache-Control with max-stale=2419200 and records the original URL string. When back online for a recorded URL it removes that URL from the set and forces must-revalidate. It then builds a new request with the original method, body and tags. Any exception outside the header copy is logged, and the original request goes through unchanged.

Everything is expressed through opaque accessors like request.b.k(...), url.d(...), headers.a(...) and chain.e()/chain.b(...), plus a hand-made constructor call with a manually copied, unmodifiable tag map. It works, but nobody can tell at a glance what request.b.e or request.f means. The sibling interceptors are being moved to okhttp3's Interceptor, Request, HttpUrl and Headers, so this file has to follow. Otherwise the client can't register them together against one API.

I'll map each call directly. chain.e() becomes request(), chain.b() becomes proceed(), and url.d() becomes addQueryParameter. request.b.k() becomes url().queryParameter(), request.b.e becomes url().host(), request.b.j becomes url().toString(), and headers.a() becomes add(). For the rebuild I won't reconstruct a Request by hand. request.newBuilder() already carries the tags, so the manual LinkedHashMap/unmodifiableMap copy and its imports can go. I'll chain url(url.build()), method(method, versionedFiles) and headers(headers.build()). Passing the same method and body back is harmless because the original request already satisfied the method/body rules. headers(...) replaces the whole header set, which matches the old behaviour of building from the copied-and-extended builder. The error log becomes a plain android.util.Log.e with the same "a" tag and the exception attached.

The edge cases need to hold exactly. The country check must keep the asymmetry: null for country, emptiness for country_code. user_id must stay gated on > 0. The forced-cache set must keep keying on the URL string taken from the original request, before the new parameters are added, or the online branch would never find a match. Cache-Control is added, not set, just as before. The s3 header skip stays inside its own try, so a failure there drops only those headers. The outer catch must still leave request untouched, so assignment stays the last step.

Other things move with this. The shared header map and getLanguage() now live on the new provider class instead of ApiClient, so both references and the comment change. The connectivity helper comes from the network package and is called isOnline() rather than isConnected(); I should check it means the same thing. FoursquareAuthInterceptor and ErrorInterceptor get the same treatment, and wherever the client registers these interceptors probably needs a look to make sure it takes the okhttp3 type.

A test should run a request through the interceptor with a stub chain and check several things. It should confirm the appended query parameters. It should check that country_code is skipped when country is present or country_code is non-empty, and that user_id is absent for a zero id. It should check that extra headers are missing for an s3.amazonaws.com host. It should check that the offline Cache-Control appears and the original URL is recorded, and that revalidation happens once on reconnect. Finally, it should check that a tag set on the incoming request survives on the proceeded request, and that an exception thrown mid-rewrite still forwards the untouched original.